The mail list screen opens local folders with bare numbers (0 and 1) as the open mode. Nobody reading it can tell which call is read-write and which is read-only. Both calls should use the folder class's named open modes, with behaviour unchanged.

Two places open a folder with a bare integer. The method that loads the mail list gets a `LocalFolder` by name and calls `open(0)` before `getMailMessages`. The lookup by `folderId` calls `open(1)`. The numbers only make sense if you already know how `Folder` encodes its modes, and a later change to that encoding would silently flip them. I'll use `Folder.OPEN_MODE_RW` for the list load and `Folder.OPEN_MODE_RO` for the by-id lookup. I'm not re-picking either mode, just naming them.

This only keeps behaviour the same if `OPEN_MODE_RW` is 0 and `OPEN_MODE_RO` is 1. That is probably true, but I still need to check it in `Folder`. I also need to check that `Folder` is already imported here. A check should confirm the list still loads its messages and the by-id lookup still returns an open folder, with nothing changing for the user.